When a connect attempt in MqttManager finishes after the manager has already been told to disconnect, or when connecting fails partway, the freshly built MQTT client is left behind. It may still be connected and subscribed, and it is never closed. That leaks connections and resources and can deliver messages after logout. Stale or failed clients should be shut down cleanly.

The connect routine sets state to CONNECTING under the lock, then builds a MqttClient, connects and subscribes outside the lock. Afterwards it unconditionally stores the client and sets CONNECTED. If a disconnect or a newer connect changed state while this was in flight, the late result overwrites it, and the manager ends up holding a connection nobody asked for. On MqttException after construction, for example when subscribe fails after connect, the client is simply dropped without disconnecting or closing.

I'll hoist the client variable out of the try. In the lock I'll publish the client only if state is still CONNECTING, and otherwise tear it down after the lock and return without cancelling reconnects. For teardown, a small helper disconnects forcibly when the client is connected and then always closes, logging each failure on its own so a disconnect error doesn't skip close. The catch path uses the same helper when the client was created. Tests should cover a disconnect during connect, which must leave the client unset and the new client closed, and a subscribe failure, which must close the client and schedule a reconnect.